In the presenter members injectors, the method names and parameter names don't match what gets injected. injectAppManager sets the ImageLoader, and injectDataManager sets the AppManager. A comment is needed just to explain the swap. The names should say what each method injects, so callers don't wire the wrong dependency.

Right now NoDisturbPresenter_MembersInjector has injectAppManager taking an ImageLoader named appManager and assigning it to instance.imageLoader. injectDataManager takes an AppManager named dataManager and writes it to instance.appManager, with a comment noting the mismatch. The behaviour is correct, but the names are off by one slot. Anyone reading the call sites sees "appManager" passed where an image loader goes. MinePresenter's injector is worse: its injectImageLoader takes an AppManager.

I'll rename each method and parameter after the field it writes: injectImageLoader for the ImageLoader and injectAppManager for the AppManager. Then I'll drop the comment. Keeping the old names and adding more comments would leave the trap in place. Because injectAppManager now takes a different type, every caller of these injectors needs a look, probably in the generated component code. The sibling injectors and factories (SetUp, UserInfo, FocusCity, Mine) need matching renames. The factory provider fields should follow, e.g. appManagerProvider becomes imageLoaderProvider and dataManagerProvider becomes appManagerProvider. A test should check that each injected instance lands in the right field.